The product detail screen's listing list, which shows the listing, its product and the product's other listings, cannot read the screen state under the names it expects. It also cannot tell whether more listings remain to page in. Without that, the listing section cannot be built or paged.

ProductDetailState already holds everything the listing list needs: listingDetailState, productDetailState, items and progress. The list's builder (ProductDetailListContent2's mode 5) reads them under other names, and it also wants a yes/no for whether another page exists. Renaming the constructor fields would break every existing caller and copy() call, so I'd rather add read-only getters that alias them. Being body properties, they stay out of equals, hashCode and copy. ListingDetailState and SearchState get the same treatment for their own builders.

The one derived value is the "can load more" flag: productDetailState.loadedRecords < productDetailState.totalRecords, a strict comparison. At zero of zero, or once loaded reaches or passes the total, it is false. A test should pin that bound (one below, equal, above) and check that each alias returns the same instance as the field it wraps.